The generated Bedrock Scala models mark members as Optional even when the AWS service requires them. Examples are the model ID in a prompt-optimization model configuration, the S3 URIs in the input and output configs, and tag keys and values. Callers can therefore build requests the service will reject, and must unwrap Optional when reading values that are always there. Required members should be plain, non-optional fields.

Right now ModelConfiguration declares modelId as Optional[String] with an Absent default. The builder uses optionallyWith, and the Wrapper reads it through optionalFromNullable, so a request with no model ID still compiles. Other shapes have the same pattern: Tag takes Optional key and value, and the prompt-optimization input and output configs take an Optional URI. The cause is probably that the generator ignores the shape's required list. For ModelConfiguration I will make modelId a primitives.BedrockModelId with no default. The builder will call .modelId with the unwrapped value, and the ReadOnly view will expose the newtype directly.

Tightening the view alone is not enough. The constructors themselves have to stop allowing an absent value, so I change the field types rather than adding runtime checks. That breaks existing call sites. In this test, ModelConfiguration needs BedrockModelId("model-a") and "model-b", the configs take bare strings, and Tag takes both arguments. Other tests need the same edits, for example Tag("env", "dev") where only a key was passed before. Assertions that unwrap Optional on required fields must also change. The test should pin down that the S3 URIs and both model IDs reach the SDK request intact, and that wrapping an SDK object and turning it back round-trips to the same value.